The selection event emitted by the select popups stores the chosen label in a field named only `s`, which tells readers nothing at every place that handles a selection. Give that field a descriptive name so the popup handlers read clearly, with no change in behaviour.

SelectPopupEvent carries the chosen label as `s` and its index as `pos`. In NewArrivalsActivity the handler checks whether `bus.event.s` is one of the category `titleEn` values. If it is, the handler writes the label into tv_s1 and the header's tv_s1 and picks categoryId by pos. Otherwise it writes the label into tv_s2 and picks the sort key from keyList. The single letter hides that this string is both displayed and used for routing. Renaming it to `text` makes the intent plain. I keep `pos` as it is, since it already reads well enough.

This is a constructor property, so every reader must move together. That means CategoryListActivity, ComplaintListActivity, AfterSaleActivity, ComplaintActivity and CancelOrderActivity, plus any sender that passes it by name. The compiler will catch any reader I miss. The routing by category title, including the "All" entry at index 0, stays untouched. A test should confirm that a category pick still sets categoryId and a sort pick still sets key.